Code elsewhere in the app needs the screen's display density under its proper name. Right now only the UI scale factor is stored at startup, and it happens to hold the same value. Density should be available on the shared app storage, filled in at both initialization points and kept in step with the scale factor.

Today both places in AppInitializer that read DisplayMetrics set only AppStorage.scaleFactor from dm.density. One is the first setup that works out interface sizes. The other is initParameters. Other code, though not the gift and storage helpers that are changing with this, wants a plain density value. I could have those callers read scaleFactor directly. That ties them to a field whose meaning could drift if the scale factor is ever tuned apart from the real density. So I'll give AppStorage its own density field and assign it right next to scaleFactor in both methods. I still need to check that the field exists on AppStorage.

Both assignments matter. If I miss one, a re-run of initParameters, for example after a configuration change, leaves density stale. The value comes from the context's resources, so it is the same in portrait and landscape and the width/height swap does not touch it. A test should call each initializer and check that density equals the DisplayMetrics density and matches scaleFactor.